The home page tests and the login helper tests each carry their own private copy of a helper that builds a fake implementation of one or more interfaces, answering selected methods by name. The copies have already drifted: the home page one returns 0 for unanswered int methods, while the login helper one returns null, which fails when a primitive is expected. I want one shared helper that both suites, and later ones, use. Unanswered methods should run their default body if they have one, and otherwise give false, 0 or null. That way the stubbing behaves the same everywhere.

Today the home page test defines a private generic `proxy` function built on `java.lang.reflect.Proxy` with an `InvocationHandler`. The handler passes the method name and arguments (an empty array when there are none) to the caller's `answer` lambda. If the lambda returns null and the method is a default method, it calls `InvocationHandler.invokeDefault`. Otherwise it returns false for boolean, 0 for int, and null for anything else. The login helper test has an almost identical copy that lacks the int case. In that copy, an unanswered int-returning method yields null, which probably fails when the proxy unboxes it. Two copies that are already different is the real problem. A third test would likely copy one of them and drift again.

I'll move the helper into a top-level function `standIn` in the stubserver package. Both tests already depend on that package for `StubServerProcess`, so the import is cheap. The shared version keeps the fuller behaviour from the home page copy, including the int default. That way the login helper test gains the 0 default and the home page test keeps exactly what it has. I considered making the function a protected member of a common base test class. But the tests already have their own setup, even though both use the Robolectric runner, and a plain function needs no inheritance. The call sites only change the name from `proxy` to `standIn`. The lambdas for `IPETheme`, `IPEOrganization`, `IPEPhonebookEntry` and the combined `IApplicationComponentAPI`/`IAuthenticationComponentHostingApplication` host stay as they are. The now-unused `InvocationHandler` and `Proxy` imports go away in both tests.

One subtle difference is the class loader. The private helper used the test class's own loader. A top-level function has no such object, so I'll use the loader of the first interface, `type.classLoader`. Under Robolectric, these interfaces and the test are probably loaded by the same sandbox loader. I still need to check that the extra interfaces in `more` are visible from the first type's loader, since the host proxy combines two interfaces. A second edge case is unchanged: answering null is the same as not answering. A caller therefore cannot force null from a method that has a default body.

The existing suites are the main check. Every home page and login helper test should pass unchanged after the switch. It is worth pinning the defaults in a small direct test: an unanswered boolean method gives false, an unanswered int method gives 0, an object method gives null, and a default method runs its body. That would catch any future drift in the one shared copy.